On ServiceContext, the session DAO is exposed as `statistics` and the user DAO as `fileStore`. Those names say nothing about what the properties return, so callers have to check the types to know what they hold. Give the two accessors names that match their DAO types, with no change in behaviour.

ServiceContext exposes a `SessionDao` through `statistics` and a `UserDao` through `fileStore`. Because of this, call sites read `mContext.statistics.findByKey(...)` or `mContext.fileStore.insert(...)`, and that hides what is being touched. I am renaming the two properties to `sessionDao` and `userDao` so the names follow their types. Each getter keeps returning the same `database` property as now (`database.contactDao` and `database.sessionDao`). I am not renaming anything on the database object itself; its naming needs a separate look. `recordStore` and `chatStore` stay as they are, to keep this change small.

Every caller has to switch to the new names. That covers FetchUserInfoTask, SessionRefreshTask, DatasourceImpl, FetchSessionInfoTask, MessagePublishTask, MessageModifyEventAction, TaskDispatcherImpl, the CmdAction variants and MessageLatestChangeEventAction. In that last one I also rename the local `statisticsDao` to `sessionDao`. The compiler will flag any caller I miss. A test should confirm that nothing changes in behaviour, for example that the stats block still reports `countUnread(1)` only when `countUnread(0)` is positive.